The data-binding mapper is out of step with the binding classes it creates. Several cases build or cast to binding types and a view-lookup helper that are not the ones the screens actually use now. Most bound screens reset a dirty-flag field whose name does not match what those bindings declare. Eight layouts, among them the app switcher, main, onboarding and splash screens, the onboarding logo and text pages, the saved-search action item and the switch-user item, have no layout-index entry, so they cannot be mapped to a binding. I want every case to produce the correct binding and every one of those layouts to be mapped.

Right now the mapper takes its binding types from several packages. Most come from app.ui.binding2. The checked-out item, library card content, progress layout, unregister account and user card bindings come from a separate bindings package. The app switcher's included content uses viewbindings.CheckoutProgressBinding, and its children are found with views.ViewLookup. In that include case the code casts the root to a LinearLayout and then never passes it on. The binding is built from the four children plus a literal 5, so the binding has no root it can return.

The include should be built with a real ViewBinding whose constructor takes the LinearLayout root first and then the label, input, button and recycler. Child lookups should use androidx.viewbinding.ViewBindings.findChildViewById. The labelled-block structure and the missingId bookkeeping stay as they are, so a missing child is still reported by its id.

The other stale types need the same kind of fix. CheckedOutItemBinding moves to the binding2 package. The card content included in both the portrait fragment_card layout and its layout-land variant becomes LibraryCardBinding3. The progress include becomes CheckableBinding2 in every screen that casts it: location detail, search results, the list-toolbar screen, settings webview and the web page. SearchResultsBinding's constructor now takes ActionButtonsBinding and CheckableBinding2, so the casts there have to agree with it. The unregister-account case switches to UserCardScreenBinding, for its included layouts and id table too, and its user card becomes AuthorItemBinding. The bib_action_item_layout tag returns SearchResultActionsBinding instead of ButtonListBinding.

The binding2 classes keep their dirty state in mDirtyFlags, as the saved-search header binding does, so I'm renaming the reset to mDirtyFlags at each site where the target declares that field. I'm not changing this by rote everywhere. The unregister-account and status banner cases still assign dirtyFlags, and I leave them alone until I've checked what those classes declare. In the status banner and location item cases I clear the tag on the local imageView and linearLayout rather than going through the binding. Those bindings probably don't expose the fields under those names, though that needs a look. The included-layout wiring stays the same: emptyError, progress and card each get mContainingBinding set to the outer binding. For search results that depends on the emptyErrorLayout and progressLayout aliases the binding now exposes.

I'll add the missing entries to the layout-index table as well. Those are app_switcher_activity, bottom_nav, onboarding_activity_content, progress_overlay, content_description, label, vb_saved_search and vb_library_card_item, each mapped to its LAYOUT_ constant. Without them the lookup finds no index for those layouts, so it never reaches a switch case. Before I rely on this, the LAYOUT_ constants these entries reference need to be declared with distinct values. If two share a value, one screen silently receives another's binding.

Tests should cover the following. Each newly registered layout resolves to its index. Inflating the app switcher returns a binding whose getRoot is the included LinearLayout. When one of the four child ids is missing, the exception names that id. The bib action item tag yields SearchResultActionsBinding. The search results and web page screens receive progress and empty-error includes of the new types, with mContainingBinding pointing back at the parent. A wrong tag still throws the IllegalArgumentException with the layout name.